When a player accepts a proposal to play another heads-up table, a balance exactly equal to the table's minimum buy-in is rejected with the insufficient-balance error. A player who can afford the minimum buy-in should be able to join, so the request should go through.

Right now, in the proposal-accept path of TableActionPlayAnotherTableProposalState, the code first checks canAddGameTable() on the game manager, then compares realBalance to cashTableInfo.minBuyInAmount with a strict greater-than. With a minimum of 500, a balance of exactly 500 falls into the error branch, and only 501 sends RequestHUPairTable. That is an off-by-one. A player holding exactly the minimum buy-in can cover it, so being told they lack funds is wrong. The fix is to make the comparison inclusive. The comment above the check also has to change so it describes the new boundary.

The order of the checks stays the same: the max-tables check still runs first and wins when both conditions fail. A test should pin the boundary. With a minimum of 500, a balance of 499 shows the error, 500 sends the request, and 501 still sends it. Whether other buy-in checks elsewhere use the same strict comparison probably needs a look, to keep them consistent.